The Kotlin screens keep their own copy of the primary tab bar's bottom inset and height, separate from PrimaryTabBarKt, which now builds and carries the real values. As a result, an inset the tab bar shell provides may never reach the pages, and the two height formulas can drift apart. Pages should read the one inset and height that the tab bar itself owns.

Today this file declares its own LocalPrimaryTabInset with staticCompositionLocalOf defaulting to 0 dp. Its primaryTabHeight works out max(48, fontScale × 15 + 31) + 8 dp from LocalDensity. Both copy what PrimaryTabBarKt does, a stopgap from when that class, which takes the composer explicitly, was not part of the build. It is in the build now, so the copies are a liability. A provider set on PrimaryTabBarKt's local is a different key from the one pages read, so the inset would silently be the default. PrimaryTabBarKt also creates its inset holder with 8 as its default, not 0. I would rather delegate than keep the two in sync by hand. LocalPrimaryTabInset becomes a getter over PrimaryTabBarKt.getLocalPrimaryTabInset().real, cast to ProvidableCompositionLocal<Dp>. That wrapper has to hold a real static composition local, so its static initializer needs to build one around the default. primaryTabHeight calls PrimaryTabBarKt.primaryTabHeight with K_2.of(currentComposer) and 0 for the change flags.

The cast is unchecked, so it needs a suppression. It only holds if the wrapped local really carries Dp values, so I'll confirm what U1.f_2::of produces. A getter is fine here: the holder is made once in the static initializer, so every read sees the same key. Other parts of PrimaryTabBarKt also need tidying so it compiles cleanly, such as the tab action lambda and the typed empty sentinel. A test should render BottomTabBar and check three things: only primary tabs appear, a tap on a tab reports that tab, and a swipe starts a scrub with rising offsets and ends it confirmed.